The generated GraphQL type holders, including the one for AndroidGameInstallation, build their ObjectType and companion through a bitmask-and-null argument form that is not a normal public API. They should compile and give empty key-field and interface lists in a plain, readable way.

Right now this holder sets `type` by calling ObjectType with the name, two nulls, the mask 6 and a trailing null. That is the defaults-bitmask constructor shape, where the mask tells the callee to fill in key fields and interfaces itself. `companion` is created with `new OnPinotNavigateToDisplayPageAction(null)`, which also passes null into a marker-style constructor. Neither is something ordinary Java source should call. I will pass the name plus `Collections.emptyList()` twice, which states the intended empty lists outright. I will also read the companion from its shared `INSTANCE` instead of building a new one.

The sibling holders (TagType, AlertType, MutationType, EdgeType and others) have the same pattern, so I will change them together. I still need to confirm that each companion class really has a static `INSTANCE` and that ObjectType has a public three-argument constructor. The class name, the companion type and the schema name here do not match, and the reason is unclear. I will keep them as they are. A test should check that `type` keeps the name "AndroidGameInstallation", that its key fields and interfaces are empty (not null), and that `companion` is the same object as the singleton.